The Robolectric tests in the app's test suite each reinvent the same small chores. Some sign in through a `Me` helper, some through a `Msgs` helper, and some type a phone number and password into CoachLoginActivity by hand. Reading a TextView's text is spelled out as a cast-and-toString chain, or through private one-off helpers. Checks on stored backend rows are hand-written JSON loops. This duplication makes the tests noisy and easy to get subtly wrong. The goal is for every test to use one shared, consistent set of these chores, with no change to what the tests assert.

Right now SettingActivityTest signs in with `Me.signIn("13800000001")` in three tests. Several other tests read a TextView by casting `findViewById` to TextView and calling `getText().toString()`. In this file that happens for the feedback character count `content_ttv`, the protocol page's `headMiddle` title, and the about screen's `version` label. Elsewhere the same chores look different again. ArticleXiangQingActivity2Test and KechengTypeActivity2Test drive CoachLoginActivity field by field and wait for it to finish. QuanZiPingLunActivityTest has its own `Msgs.signIn()`, `Msgs.row` and `Msgs.shows`. KechengTypeActivity2Test keeps a private `text(View, int)` and a JSON loop over the stored "attentions" rows.

The cause is that each test file grew its own helpers, or none at all. `Support` already exists and already holds `backend()`, `waitFor`, `toast()`, `next` and a table-row lookup. So the natural move is to put sign-in, text reading, list-row lookup, text matching and row-existence checks there. Every test would then call `Support`. I could instead pick `Me` or `Msgs` as the home for these, but they are narrower in scope. Having three helper classes is exactly the inconsistency I am trying to remove.

Some details need care. `Support.text` has to accept both an Activity and a View. KechengTypeActivity2Test passes list children and `android.R.id.content`, while this file passes activities. `Support.signIn` must take the phone number, because `Msgs.signIn()` took none and its callers now pass "13800000001". Sign-in also has to finish before the next activity is set up, just as the hand-written `waitFor(login::isFinishing)` did. Once callers move over, imports that are no longer used (TextView, EditText, CoachLoginActivity, the Gson types) should go. `Me` and `Msgs` probably have other callers that need migrating before those helpers can be dropped, and I still need to check for them.

The assertions themselves stay the same, so the tests pin down the same behaviour as before. The feedback count reads "8" for the text that was typed, the protocol title is "用户协议", and the version label starts with "版本 ". If the shared helpers are correct, every migrated test passes unchanged. That makes the existing suite the check for the refactor.